The SQLBucketMetric assertion in SQLWHMetricExtractorTest is brittle. It builds the expected row suffix from a comma-split of the row itself, so it breaks whenever an earlier field contains a comma. I want it to check the SQL id, the plan hash and the trailing counts directly, and to say what those counts mean.

Right now the bucket check builds its expected suffix by splitting buckets.get(1) on commas and splicing element 9 back in. That is circular, because part of the expectation comes from the value being tested. It also depends on every earlier field being free of commas. If any quoted value before position 9 holds a comma, the index shifts and the test fails or compares the wrong thing. The field at that spot also probably varies from run to run, and that is why it was spliced in at all.

I'll split the check into two independent conditions joined in one assertion. One is a contains on "a1b2c3d4e5f6g","1111", and the other is an endsWith on the count tail "2","3.0","1.0","1.0","1.0". This drops the adjacency between the plan hash and the tail, but it still pins down the identifiers and the values that matter, and it makes no assumption about comma positions. I'll also add a comment that reads the tail as two executions over three samples: one on CPU, one on I/O and one on some other wait. No production code needs to change.